The loading indicator in TouTiaoActivity is held in a field named `process`, even though it is looked up from `R.id.progress` and is a progress view. The misleading name makes the code harder to read. It should be named `progress` so it matches the view it refers to, consistent with similar naming cleanups in the list activities.

TouTiaoActivity keeps a public View field `process`. initViews() assigns it from findViewById(R.id.progress). The page-loading callback hides it with setVisibility(View.GONE) when pageNo == 1, just before it builds a new TouTiaoAdapter. The field name suggests a process or task, not a spinner, so anyone reading the callback has to trace it back to see what it is. I'm renaming it to `progress` to match the resource id, which is clearer than inventing a longer name. The rename covers the declaration, the assignment in initViews() and the use in the pageNo == 1 branch. I'm making the same change in NewsListView, which has the same pattern.

The field is public, so I still need to search for anything outside the class that reads `process`, such as the NewsActivity subclasses or adapters, and update it. No behavior changes. The only check needed is that the project compiles and the indicator still disappears when the first page loads.